Tapping a type-tile image in the all-types list crashes the app when the tile's bean has no link URL. The same happens on brand tiles and on special-topic items. A tile without a link should simply do nothing, or whatever the ad router does with no target, rather than crash.

In AllType_TypeAdapter, the click listeners on holder.leftIv and holder.rightIv pass Uri.parse(bean.getLinkUrl()) straight into AdsUtil.go2NextAct. Uri.parse throws on a null string, so a bean whose getLinkUrl() returns null crashes inside onClick. The call never reaches AdsUtil.go2NextAct, even though the caller already handles a null Intent coming back. The brand adapter, with getProtocalUrl and getRightProtocalUrl, and the special-topic fragment's onItemClick share this pattern. They need the same fix.

I'll guard at each call site: pass null when the URL is null and parse it otherwise. I won't add a helper or change AdsUtil's signature. That keeps each fix local and leaves other callers alone. It does depend on go2NextAct accepting a null Uri and returning null; that still needs a look. An empty string is not guarded and still goes to Uri.parse as before. A test should click a tile whose bean has a null link, expect no crash and no activity start, and check that a valid URL still navigates.